The friend info page's fragment listens for view-model events under names the view model does not have, so delete and call-phone no longer connect. Also, after the friend's profile loads or changes, the page keeps showing stale details. Both should work again.

Right now `initViewObservable` observes `deleteFriendEvent` and `callPhoneEvent`, but `FriendInfoVM` declares `deleteEvent` and `mobileEvent`. The delete-confirm dialog and the dial-number flow, with its mobile validity check and "手机号不合法" toast, therefore never get hooked up. I rename the observers to match. The view model exposes no other candidates for these events. A separate problem is that `otherUser` is a plain field, not an observable. When the user-info request replaces it, or when something like the mute toggle edits it, the data binding has no idea anything changed.

I could turn `otherUser` into an `ObservableField`. That would mean rewriting every layout expression that reads it. It is cheaper to add a `dataChangedEvent` in the view model and have the fragment call `binding.invalidateAll()` when it fires. The view model then has to fire the event wherever it updates `otherUser`. That probably includes the `chatGetUserInfo` success path and the mute update, and I still need to check for others. One caveat: `SingleLiveEvent` delivers each event once, to a single observer. A test should check that the page shows the loaded details and that confirming the dialog calls `deleteFriend`.